The retry path in PixelTrackerRequestStore$4 casts to the type it already has. The results of toBuilder(), builder.instance and builder.build() are each cast back to the proto or builder type. This makes the code noisy and harder to read. The wanted outcome is the same behaviour without these casts.

Today the callback rebuilds a failed request. It takes request.toBuilder(), calls copyOnWrite(), and reads builder.instance. It sets numTries_ with presence bit 16 and requestTimestamp_ with presence bit 64, then submits builder.build() to the store. Each of toBuilder(), instance and build() is cast to DotsClient$PixelTrackerRequest or its Builder. The declared types already say this, so the casts add only clutter. I'm dropping them and keeping every statement and the order of the field writes as they are. Nothing about the request or the presence bits changes.

The same cleanup is going into SubmitPendingRequestsTask, the request-log append in PixelTrackerRequestStore, and the journal code in MetadataDaoProvider, so these files read the same way. Before I rely on the compiler, I still need to check that toBuilder(), instance and build() return the specific types in the generated message classes. If any of them is generic or erased, a cast has to stay there. A test should pin down that a resubmitted request carries the new numTries_, a current requestTimestamp_, and both presence bits.